The business form binding can't be fed its variables through the generic data-binding entry point. When layouts or code bind the business model or click handler by variable id, nothing happens and the form stays empty or unclickable. Generic variable assignment should populate this form like other bindings.

Right now BusinessFormBinding3 exposes typed setters, setBusiness and setHandler, and the invalidation logic sets dirty flags and calls requestRebind. But it has no setVariable override, so a caller going through the ViewDataBinding contract by id can't reach those setters. The sibling bindings need the same entry point, so I'm adding it consistently across them with each class's own ids and setters.

I'll override setVariable(int, @Nullable Object), importing androidx.annotation.Nullable. Id 2 goes to setBusiness as a BusinessModel, and id 8 goes to setHandler as a ViewClickListener. Any other id returns false, so the framework can tell the variable wasn't consumed. These ids match what BusinessDetailsBinding uses for the same model and handler, but I still need to check them against the generated BR constants. Delegating to the existing setters keeps dirty-flag handling in one place. A test should check that ids 2 and 8 reach the right setter and trigger a rebind, that an unknown id returns false, and that a null passes through without error.